Saving the bought-item form runs the same post-save step for edits as for new items, though only a new item should show the reward. A new item should also count towards the rating prompt before the screen closes, as the didn't-buy-it save already does.

Right now `save` launches the submit on `Dispatchers.IO`. Its completion callback always starts `SaveBoughtThingRetryCoroutine(onFinished)` on the main scope, whatever the form holds. The name of that step is unclear, but the doc comment says it belongs only to new items, and the code does not check for that. So editing an existing expense goes through the reward path too. I can tell a new item by `uiState.value.expenseId == 0L`. I read that flag once, before launching, so a state change during the IO work cannot flip the decision. New items keep the reward step. Edits call `onFinished()` directly, which also means an edit does not count towards the rating prompt.

The rating-prompt counting has to happen inside the new-item path before `onFinished`, matching the didn't-buy-it save. That probably means touching that coroutine and the shared counter outside this view model, and I still need to check those. Tests should confirm that a new item's save bumps the count exactly once and then finishes, and that saving an edited expense finishes without the reward and without counting.